In the call screen, the animated WebP effects do not behave as intended. The first effect should play exactly twice and then be hidden after twice its frame duration (for example, a 1500 ms animation is hidden after 3000 ms). The wizard animation should keep its own loop count and be stopped once that many loops have played. Today the loop count is never applied and the duration is never read, so this timing does not happen. Both effects should run for the intended time.

Both animation callbacks in CallFragment use reflection to reach `mLoopCount` and `mDurationMs`. They look the fields up on `Animatable.class`. Animatable is an interface and declares no such fields, so `getDeclaredField` throws `NoSuchFieldException` every time. The surrounding try probably swallows it. The first path then never forces the loop count to 2 and never gets the duration it needs to schedule the stop. The wizard path never reads the loop count or the duration at all. The fields live on the concrete animated drawable's parent class, so the lookup has to start from the runtime object: `anim.getClass().getSuperclass()`.

I take the direct superclass rather than walking the whole hierarchy. That keeps the change small and matches where the fields are declared today. If the drawable class ever sits deeper or shallower, the lookup fails again. It still fails inside the same try block, so it does not crash, but the effect timing would silently fall back. That is worth a comment. PreviewFragment has the same `Animatable.class` lookup and needs the same fix so the two screens stay consistent.

A test should load an animated effect, confirm the loop count on the drawable becomes 2, and check that the hide is scheduled at twice the reported duration. For the wizard path, it should check that the existing loop count and duration are read rather than skipped.